The launcher's UI panels each use a different helper class for the same job, which is turning a unit count into a depth offset along the z axis. AdPanel uses Sizer with scale(), MusicPanel and TexturedButton use UnitProvider with depth(), MenuPanel uses SizeScaler with scaled(), and CleanView uses TransformHelper. Every one of them is built with a scale of 3 and asked for one unit. Having several names for one concept makes the code harder to read and keeps the helpers drifting apart. I'd like every panel, AdPanel included, to go through the single shared grid helper for these depth offsets.

Right now AdPanel keeps a Sizer built from its static scale of 3. It calls sizer.scale(1) in three places. One gives the initial z of the title TextSprite. Another sets the z component of the point the title is centred on, with anchor mode 3. The last sets the z of the centred point for the ad image once its aspect ratio is applied, before its texture material is created. The same pattern turns up across the codebase under other class names. MusicPanel and TexturedButton use a UnitProvider with depth(), MenuPanel uses a SizeScaler with scaled(), and CleanView uses a TransformHelper. All of them are constructed with a scale of 3 and read at one unit. So the need is naming consistency, not a functional bug in AdPanel.

The consolidated helper is GridHelper, and its accessor is getPosition. In AdPanel the work is to swap the import and the field type, construct a GridHelper with the same scale, and route the three z values through sizer.getPosition(1). I'm keeping the field name sizer so the change stays small. MusicPanel keeps sizer and TexturedButton keeps unitProvider in the same way. I'm not renaming getPosition to something like depth, because the other panels already converge on that one name. I also don't want to inline a constant here, since that would lose the per-panel scale parameter.

The risk is behavioural drift. I should check that GridHelper(scale).getPosition(1) gives the same value that Sizer(scale).scale(1) gave. If it doesn't, the title and ad image would shift in depth and could sort differently against the panel's own rectangle. Bucket 2 on the title still governs its layering, but its z still matters for ordering. Unlike MusicPanel, MenuPanel and CleanView, AdPanel holds its helper as an instance field, so nothing is shared between instances here. I'll leave that as it is. Whether Sizer can be deleted afterwards depends on other callers, which I still need to grep for.

A test should construct AdPanel with a mocked context and check two things. The title's z position should equal the value the old helper produced for scale 3 and one unit. After the ad texture is applied, the ad image's z should match that same value. A small unit test on GridHelper should also confirm that getPosition scales linearly with the constructor scale.